The quick-amount pager screen talks to its tab and pager libraries through short, unclear names: an adapter type called b_2, a page-change listener ViewPager.f with methods a, a and b, and page lookups through e(index). Nobody can tell from reading it which callback fires when, or which call returns a page. This screen, and the other tabbed screens built the same way, should use the libraries' own public names for the adapter, the page listener and page lookup. Behaviour must stay the same: the same two pages, configured the same way.

Right now this fragment builds a FragmentPagerItems list with two entries, cash vouchers backed by QuickAmountFragment and others backed by QuickOtherAmountFragment. It wraps them in a b_2 adapter and registers an empty ViewPager.f listener on the SmartTabLayout. It sets the adapter and an offscreen page limit of 2, binds the tab layout to the pager, and then reaches into the adapter with e(0) and e(1) to hand each page its target, navigator, pager, listener and positions before triggering showPasswordDialog and showFingerprintPrompt. All of this runs inside a try that catches Exception.

The trouble is the names. They carry no meaning. Two listener methods are both called a and differ only by parameter list, and e(int) gives no hint that it returns the page fragment. The SmartTabLayout utilities and the androidx ViewPager have public names for these: FragmentPagerItemAdapter with getPage(int), and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Moving to them probably also lets the code build against the libraries as published instead of depending on whatever these short names happen to resolve to.

The one place that needs care is the listener. I have to map by signature, not by order. The single-int a(int) is onPageSelected. The three-argument a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. Here all three bodies are empty, so a wrong mapping would not change behaviour in this file. It would matter in CreditLineDetailFragment, though, where the single-int callback calls setIndicatorSelected. I'll keep @Override on each method so the compiler catches a typo. The import of b_2 becomes FragmentPagerItemAdapter, and so does the field type and the constructor call, which keeps the getChildFragmentManager() and pages arguments. Each e(n) becomes getPage(n) with the same index and the same cast. The call order stays as it is: setAdapter, setOffscreenPageLimit(2), setViewPager, then the page configuration.

I could add small private helpers to fetch each typed page once instead of repeating the cast fourteen times. That would be tidier, but it changes structure beyond a rename, and the sibling screens use the same repeated pattern. For now I'll keep this a strict one-for-one substitution so it is easy to check that nothing moved. I should still confirm that getPage returns the same fragment instance that e did, so the setters reach the live pages.

The same substitution has to land everywhere these names appear. LoanStatementFragment and CreditLineDetailFragment use the fully qualified adapter name, the listener and page lookups. LoanTabsFragment also swaps its BottomNavigationBar calls for setTabSelectedListener, addItem, setActiveColor, setMode and the like. Other screens probably follow the same pattern and need a search for b_2, ViewPager.f and a_2 across the project, so no stray reference is left once the imports change.

For testing, the build itself is the first check, since any leftover short name fails to resolve. Beyond that, a test should open this screen and confirm that page 0 is a QuickAmountFragment and page 1 a QuickOtherAmountFragment. It should check that both received selectedTo, the navigator and the from and to positions, and that the password dialog and fingerprint prompt are triggered. The catch block would otherwise hide a bad cast or a null page. In CreditLineDetailFragment, swiping should still move the indicator dot, which confirms that onPageSelected is wired to the right callback.